In ServicesSubActivity, the three image views are looked up with explicit (ImageView) casts on findViewById. These casts are redundant now that findViewById returns a generic type, and they add clutter and lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now the activity fetches imageviewHeader, imageviewPhoto and imageviewTitle through findViewById and casts each result to ImageView. It then calls setImageResource with headerdrawableid, photoid and titledrawableid. The likely reason for the casts is that they were needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared ImageView types. That way inference still produces the same type and setImageResource is still available. This depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build configuration.

No behaviour changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Only these three lookups change here. Other activities may have the same pattern and are worth a look separately.

A quick check that this screen still shows the header, photo and title images is enough to confirm nothing broke.